The instrumented-style Robolectric tests carry three separate helpers that run database work off the main thread, because Room rejects main-thread queries and the tests run there. Each suite has its own copy and they behave differently: one drops its result, one loses any exception thrown on the worker thread, and only one passes failures back to the test. There is also a second app-launch helper next to the shared one. I want a single shared off-main helper and a single launch path that every suite uses, so that a failing database call fails its test the same way everywhere.

Today the lotto tab tests use LottoUi.inBackground, which starts a thread, runs the block and joins it, returning Unit. The update tests use Steps.offMain, which wraps the block in runCatching on the worker thread and then calls getOrThrow after the join, so both the value and any exception reach the caller. The screen tests use Screens.offMain, which stores the block's result in a nullable variable and casts it back unchecked. Only the Steps version is sound. In inBackground and Screens.offMain an exception on the worker thread goes to that thread's uncaught handler, while join still returns normally. A failed insert therefore does not fail the test at that point. Instead the test times out later in an until or waitUntil, with a message that points somewhere else, and in the Screens case a caller may get back a null cast to T.

All three exist for one reason, so I'm keeping one copy on AppStart, which every suite already imports for launch and app. It should behave like the Steps version: generic over the result, and it rethrows whatever the block threw on the test thread. I'm not putting it on LottoUi or Steps, because those are per-package helpers and would drag one suite's object into another suite's imports. AppStart is the common root. The call sites change very little. In this file every inBackground becomes offMain through a new import from AppStart. The blocks are inserts or replaces whose value the tests ignore, and a generic helper that returns the block's value fits them just as well. LottoListRulesTest swaps inBackground for offMain the same way, and the update tests only change their imports. Screens keeps saveTicket and ticketCount, now calling AppStart.offMain, and TicketRecordTest's direct Screens.offMain call moves over too.

Screens.launch also goes. It wrapped AppStart.launch and then waited until main_tab_layout had two tabs, the sign that the first-start database update had finished. TicketRecordTest and NumberToolsTest switch to AppStart.launch. That is only safe if AppStart.launch already waits for that state, or if these tests don't need it because they open tabs through helpers that poll on their own. I still need to check what AppStart.launch does before the change. If it doesn't wait for the tabs, the wait belongs inside it rather than in a separate wrapper. LottoTabsTest already calls AppStart.launch directly, which suggests one launch path can serve everyone. Removing these helpers also leaves two orphaned KDoc lines about dropping the database singleton in LottoUi and Screens. Neither line documents anything, so both go.

Once the old helpers are removed, the thread imports in LottoUi, Steps and Screens may be unused, and other suites I haven't touched may still reference inBackground or Steps.offMain. The compiler will find those, and they get the same import swap.

There are a few edge cases. A block that returns null for a nullable T has to come through unchanged, and wrapping the result in Result handles that, where the old unchecked cast muddled it. Errors, not only exceptions, should still propagate. runCatching catches Throwable, so assertion failures raised inside the block also reach the test. Nothing runs concurrently here, since each call joins before returning, so ordering relative to later until polls stays as it was.

For verification, the existing tests should pass unchanged apart from their imports. A focused test would give offMain a block that throws and assert the same exception is rethrown on the calling thread. It should also check that a block returning a value, such as ticketCount, gives that value back.